The ad views build their layouts in code and pass bare numbers to the layout APIs. For example, they use -1 where the rule should say "on". Readers have to know, or lean on comments, that -1 means RelativeLayout's true value. Replace these magic numbers with the framework's named constants so the layout code reads clearly. Placement and behaviour must not change.

In ImageTextAdView, the icon is centred in its root by calling addRule(CENTER_IN_PARENT, -1). The "powered by" label is pinned top-right by calling addRule with -1 for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. One call carries a comment saying -1 is RelativeLayout.TRUE, which shows the literal needs explaining. I'll pass RelativeLayout.TRUE directly and drop that comment, since the constant now says the same thing. I'm keeping the comment about adding the badge last so it draws on top, because it explains something the constant doesn't. RelativeLayout.TRUE is -1, so the rules and the layout behave exactly as before.

The same pattern appears in ImageAdView2, ImageAdView, ImageAdContent2, CardAdView and AdDisplayManager2. I'll switch those in the same pass. That means RelativeLayout.TRUE for the rules, WRAP_CONTENT and MATCH_PARENT for -2 and -1 sizes, TypedValue.COMPLEX_UNIT_PX for text size unit 0, and Color.TRANSPARENT for background 0. I'll leave the anchor-id rules such as ALIGN_TOP with id 1 alone, because those numbers are real view ids, not flags. Nothing changes at runtime. A layout check that the icon is still centred and the badge still sits in the top-right corner is enough.